Closing a confirmation dialog in the CMM configuration panel, whether by the window's close button or Escape, currently lets the change go ahead as if the user had said Yes. Only clicking "No" cancels. Dismissing a "Are you sure?" prompt should cancel, so that configuration changes are applied only after an explicit Yes. The node control confirmations (power on, reset, power cycle and the like) should behave the same way.

Each confirmation in CMMConfigPanel calls JOptionPane.showConfirmDialog with YES_NO_OPTION and returns early only when the result equals NO_OPTION. A comment on the first one even records that closing the dialog gives CLOSED_OPTION and the change still goes ahead. So any result other than NO_OPTION falls through to the apply path. That includes CLOSED_OPTION from the close button or Escape. This is backwards for a confirmation, because a dismissed prompt is not consent. The fix is to reverse the test so the method continues only when the result equals YES_OPTION and returns otherwise. I prefer that to adding a second check for CLOSED_OPTION, since it also covers any other non-Yes value.

I'll apply this to all four prompts in this panel and remove the comment, which would become false. NodeControlPanel has the same pattern for power on, reset, graceful shutdown, power cycle, power down and AC cycle, and it gets the same edit. Other confirmation call sites in the project probably deserve a look too. A test should stub the dialog's result and check that YES applies the change while NO and CLOSED_OPTION leave the configuration untouched and send no command.